The verification code dialog test asks the popup whether it is showing. It should instead check what the user actually sees. After a wrong code, the error appears and the dialog stays on screen. After the correct code, the dialog is gone and the activity finishes.

Right now the test types a wrong code and checks that `tv_error` is visible and that `dialog.isShow()` is true. It then types the code that was sent and checks that the results are "02" then "01", that `isShow()` is false, and that the activity is finishing. The `isShow()` flag is the popup's own idea of its state. It is not proof that the dialog is in the view tree. The related tests are moving the same way. `CustomAttachPopupTest` now checks that the popup's parent is the content view, and that the parent is null after dismiss. It also stops relying on anchoring to a view. So I will use `getParent()` here: not null while the error shows, null once the correct code is accepted.

Keeping `isShow()` would tie the test to the popup's status bookkeeping rather than the attachment the user sees. One edge case is timing. Detaching may not happen at once, so the parent check has to come after `StandIn.settle()`, which the test already calls. I need to import `assertNotNull` and `assertNull`. `assertTrue` is still used for `isFinishing()`. Whether `assertFalse` is still used elsewhere in the file needs a look.